The topic list adapter's row-binding code has redundant parentheses around `holder.text` and around the `projArray != null` check, which makes it harder to read. Clean these up with no change in behaviour, as part of a wider tidy-up of similar code elsewhere.

In the bind path of AdapterTopic4List, the code takes the Entity_Topic_4_List at the given position and sets its content on holder.text. It does this through a parenthesised expression, (holder.text).setText(...), and the tag block is guarded by a doubly parenthesised null check on projArray. Neither set of parentheses changes the meaning. They only add noise next to code that people read often, such as the comment explaining that holder.proj_ll is cleared on every bind because recycled rows keep old tags.

I am only removing the extra parentheses, so evaluation order and results stay exactly the same. When projArray is null the tag block is still skipped. removeAllViews still runs before the check. The type "1" ask-versus-share layout choice stays as it is. No test needs to change. Existing behaviour is that a row with no tags after a row with tags ends up with an empty proj_ll, and that still holds. Other files with similar style noise probably get the same treatment.